Several download-manager screens tell their handler to refresh the "empty vs. list" view using a bare magic number. This screen writes it as 256, while the update and installed-games screens write 0x100. It is the same value spelled differently, so it is easy to misread or mistype. A typo would silently stop the view from switching to the empty-state layout. The message code should have one shared, named definition that every one of these screens uses, with no change in behaviour.

Right now this activity sends an empty message with what equal to 256 in several places: after the list is set up, after a long-press deletion, when a download-finished broadcast arrives, and in the fallback branch that only notifies the adapter. The handler checks msg.what == 256. If getCount() is zero it shows relative_no_download, otherwise it shows the list. The update and installed activities do the same thing with 0x100. Nothing ties these literals together except that they happen to be equal.

I want a single named constant, MSG_SHOW_VIEW, and every sender and the handler check should use it. All three activities extend MyBaseActivity, so that is probably the natural home for it. It needs to be defined there, or somewhere all three can reach, with the value 256 so that nothing changes at runtime. I considered a constant local to each activity, but that would bring back the drift seen between 256 and 0x100. I'll check whether MyBaseActivity or its subclasses already use other message codes that could clash with 256. Any other users of 0x100 or 256 in the project also need a look, so none are left on the literal.

The behaviour must stay identical, because the value does not change. A useful test drives this activity to zero finished items, for example by deleting the last one. It then checks that relative_no_download becomes visible, and that with items present the list is shown. The same check applies to the update and installed screens after their broadcasts.